The splash screen tests no longer compile. The login screen class has moved out of the `ui.activity` subpackage into `com.valrotec.module.login.ui`, so the old import fails. The dialog button lookups also return nullable views, which the compiler rejects when `performClick()` is called on them directly. The tests need to build and run again so the privacy-policy agree and cancel flows stay covered.

`SplashActivityTest` imports `LoginByCodeActivity` from `com.valrotec.module.login.ui.activity`. The class now lives in `com.valrotec.module.login.ui`, so I only need to update that import. The assertion compares `LoginByCodeActivity::class.java.name` against `nextStartedClass()`, so it follows the new package automatically and needs no other change. In both tests, `dialog.findViewById<View>(...)` is treated as nullable. I could use a safe call, but `?.performClick()` would silently skip the click if the confirm or cancel view were missing. The later assertions on `ConfigManager.isAgreePrivacyPolicy` would then fail with a confusing message, or in the cancel case might even pass by accident. Using `!!` fails right away and says clearly that the view was not found, which is what a test should do.

Alongside this, `SharedServicesTest` is being adjusted because each test's App start registers the interceptors again in the same JVM. I'll check whether the splash tests are affected the same way. They don't assert on headers or events, so they probably aren't. After the fix, the tests should still check that confirming sets the flag and, after idling, starts `LoginByCodeActivity`, and that cancelling leaves the flag false and finishes the splash.